Several call sites cast the result of a list lookup (first, last or get) to String even though the lists already hold strings. This adds noise and can hide typing mistakes. The casts should go, across this file and related files, with no change in behaviour.

In the search-field handler, `before` takes the last element and `after` takes the first element of `TextMatcher.buildPattern(...)`, and each result has an explicit `(String)` cast. If `buildPattern` returns a list typed with String elements, then `CollectionsKt.last` and `CollectionsKt.first` already give a String, so the casts do nothing. It is probably typed that way, but I still need to check it. I drop the casts and leave the logic alone. That covers the substring bounds, the empty-string fallback for `before`, and the override where a '.' after the cursor turns `after` into ".". The same cleanup applies where the period text is split on "/" for year, month and day before `Integer.parseInt`.

Dropping a cast only compiles if the element type really is String. Otherwise the compiler rejects the assignment, and it is better to find that out than to keep a cast that hides it. Existing tests on pattern matching near the cursor should pass unchanged. A small test can fix the `before` and `after` values for a sample query, including the '.' case.